If copying the bundled database to storage is interrupted, a partial file is left behind and the app keeps using it. Likewise, a failed ad download is never retried. Both should recover on the next launch, and the streams should always close.

Right now the copy routine opens a FileOutputStream, loops over in.read into a 1024-byte buffer, then flushes and closes both streams. If a read or write throws partway through, the close calls never run. Worse, the half-written file stays on disk. Since the file now exists, a later start probably treats it as an already-copied database and opens a truncated one. I'll wrap the loop and flush in a try, delete the file in the catch and rethrow the IOException so callers still see the failure, and close out and in inside finally.

For the ad, getFile only records adpath when the file is non-null. A null result means the download failed, but the stored adUrl still matches, so the download is probably skipped next time. Clearing adUrl to an empty string should force a fresh download. That depends on the startup comparison, which I still need to check. A test should check that an I/O failure mid-copy leaves no file behind, and that a null getFile clears adUrl.